The dial slider handlers of the control fragment (schedule, CO2 target, CO2 fan target, auto-VPD, VPD range and others) are hard to read. Every access to the fragment's view model and view binding is wrapped in an explicit downcast to ControlHModel or FragmentControlHBinding, often several times in one statement. This buries the actual logic. It also means a wrong type would only surface at run time. The handlers should reach the model and the dial view directly, with the compiler checking the types. Slider behaviour must stay exactly as it is today.

Today ScheduleHandler and its sibling handlers go through fragment.viewModel and fragment.binding on every non-empty callback. Each time they cast the first to ControlHModel and the second to FragmentControlHBinding. The reason is that the fragment exposes those fields under a more general type. So writing schedOn in onEndFirst, redrawing dialView, calling sendData and cancelUpdate, and reading schedOff back for initStartOrEndAngle in onFirst each repeat the same cast. In onFirst and onLast the cast appears three times in one call. The logic itself is small, and the casts make up most of the text.

The root cause is the declared types of the fields, not the handlers. The cleanest fix is for the fragment to expose viewModel as ControlHModel and binding as FragmentControlHBinding. It could do that by narrowing the field types or by parameterising the base it inherits them from. I still need to check exactly which of these fits that class. Once the types are right, every handler can drop its casts at once. I considered caching the casts in local variables per method, or adding small typed accessors on SliderDragListener. Both keep a cast somewhere and spread the workaround across each handler family. Fixing the field types removes the problem at its source and lets the compiler catch a mismatched model or binding.

In the schedule handler the rewrite must keep behaviour identical. On end of drag with up true, onEndFirst must still store schedOn, call setStartCanDraging(false), invalidate the dial, and call sendData without a callback. With up false it sends with a StartDragResetCallback, so the handle stays draggable until that callback locks it. It then scrolls with true and calls autoAllClose. onEndLast mirrors this with schedOff, setEndCanDraging, EndDragResetCallback and scrollPosition(false). The press callbacks only unlock dragging when canDrag is true. Otherwise they post a ProgressConfig with byte 1. Either way they call cancelUpdate afterwards. The narrowing conversions stay as they are: (char) for the schedule values here and (byte) for autoTargetVpd in the VPD handler. Those casts convert values rather than types, so they are not part of this cleanup.

FragmentControlHBinding is imported only for the casts, so its import goes away in each handler. The other imports in ScheduleHandler, ProgressConfig and EventBus2, are still used. ControlHModel sits in the same package and needs no import. The same edits apply to Co2TargetHandler, Co2FanTargetHandler, AutoVpdHandler, VpdRangeHandler and any other SliderDragListener subclasses. Any other code in the project that casts these two fields should probably be simplified as well, and I need to search for it.

There are few edge cases, because nothing changes at run time. One is worth checking: if any code assigns a different model or binding type to these fields, it will now fail to compile. That is the intended benefit, but the ControlHFragment setup path needs to be checked so it still builds. Another is that the superclass handlers called through super.onEndFirst and similar must also see the typed fields.

A test should pin down the behaviour that must not move. For ScheduleHandler, onEndFirst with up true locks the start handle, invalidates and sends once without a callback. With up false it sends with the reset callback and does not lock. The press callback with canDrag false posts ProgressConfig 1 and still cancels the update. onFirst passes progress twice and schedOff twice to initStartOrEndAngle. Similar checks on the CO2 handlers' onFirstChecked, which calls setStart only when getStart differs from checked and then setAutoCloseAll(!checked), would cover the siblings.